The status screen's layout now needs to bind the network status (loading, success, failure) directly as a data-binding observable field. The view model only exposes that status as LiveData, which the layout cannot use in that form. At the same time, the screen code still observes the status through the view model's event handler (`viewState`) and must keep working unchanged. `networkStatus` should become an observable field that the layout binds and that callers update with `set`. Every status change, including the loading state set before a coupon request, must still reach `viewState` observers.

Today `networkStatus` is a public `MutableLiveData` that starts at SUCCESS. `handleSendCouponResult` writes SUCCESS on a successful coupon result, FAILURE on a failure, and FAILURE on an empty result. The send-coupon activity writes LOADING before it starts the request. `EventHandler.viewState` simply returns that same LiveData. The layout wants an `ObservableField` instead. If I just changed the type, `viewState` would have nothing to return. If I kept two independent holders, every writer would have to update both, and sooner or later one would drift.

So I make the field the single source of truth and keep a private `MutableLiveData`, also starting at SUCCESS, purely as a mirror. In `init` I subscribe to the field with the `bind` helper from app.util3 and push each new value into the mirror. `viewState` then returns the mirror. The writers in `handleSendCouponResult` switch from `.value =` to `set`, and so does the LOADING write in the activity. Any other caller that assigns `networkStatus.value` probably exists elsewhere and needs the same change; that still needs a search.

There are a few edge cases. First, I still need to check whether `bind` fires once with the current value or only on later changes. Both holders start at SUCCESS, so either behaviour gives the same initial state. Second, the mirror is written with `.value`, so the field must only be set on the main thread. The activity's write is in its own code, but whether the repository callback runs on the main thread needs a look. Third, an `ObservableField` does not notify when the same value is set again, so a repeated FAILURE may not re-emit to `viewState` the way LiveData did. A test should set LOADING, SUCCESS and FAILURE in turn and assert `viewState` follows each, check the initial SUCCESS, and drive `handleSendCouponResult` with each result kind.